PostCommentsAdapter's setAll and addAll accept only an ArrayList of comments. Any caller holding a read-only List, or the result of a filter or map, has to copy it into an ArrayList first. Both methods should accept any List of CommentDataItem so callers can pass what they already have.

Right now setAll and addAll in PostCommentsAdapter are typed as ArrayList<CommentDataItem?>?, but they never need anything ArrayList-specific. setAll hands the incoming data to DiffCallback along with messagesList and computes the diff before the list is cleared and refilled. addAll records messagesList.size as the start of the inserted range. Reading the input as a List is enough for both. I'm widening both parameters to List<CommentDataItem?>? and leaving nullability and element type alone, so existing ArrayList callers still compile unchanged. I'm making the same change to the other adapters that use this pattern, such as PostsAdapter, TagAdapter and UserDecorationAdapter, so the API is consistent.

One thing still needs checking: whether DiffCallback's constructor accepts a List here or is declared with ArrayList. If it is ArrayList, it must be widened too. Null data should still behave as it does now. A test should pass an immutable listOf(...) to both setAll and addAll, then assert the item count and that addAll notifies insertion starting at the previous size.